In the bank screen, an amount of just "." gets through the input check, and probably fails later when it is read as a number. Any amount with no digit in it should get the usual numeric error dialog, while "12", "12.5", ".5" and "12." keep working.

The input check in BankFragment is AMOUNT_ENTERED_REGEX, "\d*\.?\d*". Every part of it is optional, so it matches the empty string and a lone dot. The handler guards against "" with TextUtils.isEmpty before matches(), but nothing guards against ".". The dot then reaches getRoundAmount. That most likely means a numeric parse of ".", which has no valid value. I could add another special case next to isEmpty in each handler. Tightening the pattern itself is better, because one definition then covers every handler that uses it. The new pattern needs at least one digit: either digits with an optional dot and more digits, or a dot followed by digits. matches() already anchors the whole text, so the alternation needs no grouping.

Edge cases: "12." and ".5" still pass, while ".", "", "-5", exponents and commas fail. The isEmpty test becomes redundant but harmless, so I keep it and only fix the comments that say the pattern accepts "". A test should enter "." on the loan button and expect the error_numeric dialog, next to the existing "-5" check.